Local names in DeviceIdentity's equals and hashCode are misleading or meaningless. The cast object is called androidIdentifiers, and the fingerprint copy is called str. Rename them so the methods read clearly, in step with the same naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

Right now equals casts the incoming object to DeviceIdentity and binds it to androidIdentifiers. That name suggests a different type, so reading the field comparisons is confusing. hashCode copies this.fingerprint into a local called str, which says nothing about what it holds. Renaming them to other and fingerprint matches what they are and fits the rest of the cleanup, where parameters like str become url, title, subtitle or language. I'm only renaming locals, not changing logic, so a pure rename is the right scope.

Behaviour has to stay identical. equals still compares fingerprint, fingerprintVersion and installationId with Objects.equals. hashCode still treats a null fingerprint as 0 and still dereferences fingerprintVersion and installationId, so the existing comment stays accurate. The local fingerprint shadows the field, but every field access goes through this, so it stays unambiguous. A test should pin equal objects to equal hashes, including the null-fingerprint case.